The QR writer's fields are misleadingly named. The value it gets from the options' ECI setting is stored under a name implying a version limit, and the sequence information is stored as a "profile". Anyone reading or maintaining the encoder can misread what gets passed to the generator. The field names should describe what they actually hold, with no change in behaviour.

In QrMatrixWriter's constructor, `versionLimit` is set to 26 and then overwritten with `parameters.getEci()`. Later it is passed as the second argument to `QrCodeGenerator.generate`, alongside `encodingMode`, `version`, `errorLevel`, the `profile` field (filled from `getSequenceInfo()`), and the text. So `versionLimit` really holds an ECI value, and `profile` holds sequence info. The names suggest a cap on symbol version, which is confusing when a separate `version` field sits right next to it. I'm renaming them to `eci` and `sequenceInfo` to match their source getters.

This is a pure rename of private fields. The default of 26, the overwrite from parameters, and the argument order to `generate` all stay exactly as they are. I'm not touching the generator's signature or the options class. Because the fields are private, the only uses to update are in this class: the declarations, the constructor, and the `generate` call. I should grep the file for any other references, probably in the Micro QR branch. Existing QR encoding tests should pass unchanged, since the output matrix must be identical.